The custom refresh footer and header built on SmartRefreshLayout refer to a spinner style and two callback methods by unclear placeholder-like names. These do not match the library's RefreshFooter/RefreshHeader API. The components need to line up with the real library names so they compile and behave as intended.

Right now LRefreshFooter returns SpinnerStyle.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww from getSpinnerStyle. It also overrides two empty methods with long unclear "Wwww…" names that take a RefreshLayout, a height and a maxDragHeight. Given @Override and those parameter lists, they are probably the interface's onReleased and onStartAnimator callbacks. The spinner constant is probably Translate, the usual style for a footer that scrolls with the content. Both methods stay empty bodies; I am only correcting the names, not adding behaviour.

LRefreshHeader has the same three names and needs the identical fix, so both classes stay consistent. I could add new methods beside the odd ones and leave the odd ones in place. That doesn't work, because @Override on names the interface doesn't declare would still fail to compile. Other callers of these names elsewhere in the project still need a look. A simple check is that both classes compile against the library and that pull-up and pull-down refreshing still animate with the content.